This adapter, like many other call sites, asks the account manager for helpers by names that do not match the accessors it actually offers, such as a player manager and a track logic object. Each call should go through the account manager's real accessors so the adapter builds and behaves consistently with the rest of the app.

When a row is switched, the adapter sets its info text and calls getPlayerManager().setActiveController(...) with that row's player controller. In the status == 2 branch, it calls getTrackLogic() and throws the result away before logging a track line. Other classes reach the same kind of helpers under yet more names: getVideoPlayManager, getLeaveHandler and getFocusHandler for playback; getUserTrackLogic for tracking. That points to one playback object and one action or tracking object on the account manager, reached through getPlaybackController() and getActionManager(). I am pointing these calls at those accessors rather than adding alias methods on the account manager, which would keep the sprawl of names alive.

The discarded getActionManager() call and the Log.d line stay as they are; I am only fixing the accessor name here. I still need to check that getPlaybackController() returns a type with setActiveController that accepts the player's controller. The build is the main check. A useful test switches a row and asserts that its controller becomes the playback controller's active controller.